When an incoming call is answered but the call model has no entry for it yet, the answered-call handling cannot work out the receiving account or the caller's number, so that caller's missed-call entries are never cleared. Such answered calls should still clear the matching missed calls.

Today handleIncomingCall looks the call up by id through the call model's getCallContextMapper and reads the called participant's account id and the caller's number straight from the result. If getCallById returns null because the call is not in the model yet, those dereferences fail and nothing is cleared. The event itself already carries what I need: its account id, and the call's remote number. So I take those when the lookup comes back null, and I keep the call-model path when the call is found. Rejecting the event or retrying later would leave the missed entries in place. When I use the event data, the raw number for the debug log is just the remote number again.

In the existing test I add a missed call from a number that is never put into the call model, then raise a HangupEvent for an answered call carrying that number. The assertions stay as they are: only otherNumber and older remain for ACCOUNT, and the other account is untouched. That pins down that the fallback clears the entry and does not disturb the others.